Exact-phrase search in the library gives wrong results. A search phrase that contains regex characters such as parentheses, dots, plus signs or brackets either fails to match or can throw an error. Documents whose title or text runs over several lines never match. Keywords written in mixed case are missed. Exact search should treat the phrase literally, ignore case, and allow any run of whitespace between words.

In the exact-search path of TPLibrary, the search string has its whitespace runs replaced with \s+, then it is trimmed and lowercased, and it is passed to String.matches inside a ".*….*" wrapper. Nothing escapes the user's text, so a query like "SpO2 (%)" or "a+b" is read as a regex. That gives wrong matches or a PatternSyntaxException. The wrapper's dot also does not cross line breaks, so any text containing a newline fails even when the phrase is there. Titles are lowercased before matching, but keyword tags are not, so the pattern, which is always lowercase, misses a tag like "Heart Rate".

My fix is to trim and lowercase first, wrap the whole phrase in Pattern.quote, and then replace each whitespace run with \E\s+\Q. The words stay literal and the gaps stay flexible. I add the (?s) flag so the surrounding .* spans newlines. Each tag gets lowercased before matching. Quoting keeps the existing String.matches structure, which is simpler than escaping each regex character by hand. No edge case needs a check here: a query that itself contains "\E" cannot break out of the quote, because Pattern.quote handles an embedded "\E". Tests should cover punctuation in queries, multi-space and newline gaps, multi-line document text, and mixed-case keywords.